On a customer's detail screen in the business-circle flow, tapping "add to registered guests" needs an end-to-end check. It should show the toast "成功添加到注册观众", and the button should then read "移出注册观众" so the customer can be removed again. The customer's attended-event list should also list "星河智能 工程师". Today nothing guards this flow, so a regression in the toggle or the list would go unnoticed.

PersonActivityTest already walks from the main tab through my_business_circle to a person's detail screen and checks the creator, tag and memo fields. Nothing yet exercises the registered-guest action, which has three visible effects: a toast confirming the add, a label change on tv_add_to_sign_up_audience, and an entry in lv_attend_event_list. The add goes through the backend, so I can't assert right after the click. I use TestBackend.await on the latest toast's text. That toast probably uses a custom layout, so I read toast_text from its view through ShadowToast instead of the plain toast text.

I reuse the same navigation as the existing detail test: tab 0, the business-circle row for "李四", and waiting for tv_creator to say "李四 创建" so I know the detail has loaded before I click ll_add_sign_up_audience. After the toast appears, I assert the label is exactly "移出注册观众", which shows the screen has switched to removal. For the list, I rely on AppDriver.row finding the "星河智能 工程师" row, which probably fails the test when the row is missing. Only the add direction is pinned here. Removal is left for later, and the toast wait must not match a stale toast.